Every read of the local Android Context through `composer.consume(...getLocalContext())` carries an explicit `(Context)` cast, here and in many composables. The cast is redundant noise that clutters the code and compiler output. Remove it wherever the Context is consumed. Behaviour must stay exactly the same.

In `getPriceInCentFormatted` the local Context is read twice, once for the default currency when bit 2 of `defaults` is set and once for `formatPrice`. Both reads are wrapped in a `(Context)` cast. The composition local is probably typed to Context, so `consume` already returns a Context and the cast does nothing except add clutter. The same pattern shows up in ShareParcelBottomSheetKt, DiscountCodeCard, DeliveryPlaceSection and the other callers, so I am removing it everywhere in one sweep rather than file by file.

I want to touch only the casts. The trace start and end guards, the order of calls and the arguments all stay as they are. The one thing to confirm is that `consume`'s return type really is inferred as Context at each call site. If any site resolves to Object, it will fail to compile, and I will fix that site instead of keeping the cast. Existing price-formatting tests should pass unchanged, checking the formatted string for a known cent amount and currency.